The chat bar component loses its conference manager across a JSF request: after the view's state is saved and restored, the conference manager comes back null. Conference-related behaviour in the chat bar then breaks on postback. The component should keep its conference manager through state saving just as it keeps its message manager.

ChatBar's saveState builds an eight-slot array. It holds the superclass state followed by status, friends, two other fields, hideSocial, textCache and messageManager. restoreState reads those slots back in the same order. The conferenceManager field is not in that array, so after a restore it stays at whatever the freshly built component holds, probably null. Any postback that touches conferences then fails. I'll grow the array to nine and store conferenceManager in the new last slot. In restoreState I'll cast that slot to IUserConferenceManager<?>, the same way messageManager is cast to IMessageManager<?>.

Appending to the end leaves every existing index alone, so the order of the other fields is unchanged. I should still check that the conference manager implementation is Serializable, because client-side state saving will need that. A test should save and restore a ChatBar and assert that the same conference manager comes back, and that messageManager and textCache still restore correctly.